The debug kill-switch override in the server sync task still reads its state from the old preferences object. Debug builds should take both whether the override is on and which preset message to show from the app's current preferences, so toggling it in debug settings actually affects sync behaviour.

Right now ServerSyncTask, in a debuggable build, checks Epoc.getInstance().getPreferences().isKillSwitchOn() and, unless the attempt is a positive multiple of three, picks KillSwitchPreference.messages at getKillSwitchIndex() from that same object. The debug kill-switch settings probably live in the app preferences now, so these reads need to move to getAppPreferences(), using getDebugKillswitchOverride() for the on/off check and getDebugKillswitchOption() for the index. I'm only swapping the source of these two values. The Epoc.isDebuggable() guard, the attempt % 3 rule that forces messages[0], and the showMessage call all stay as they are.

The index comes straight out of preferences and goes into messages[], so I still need to check that getDebugKillswitchOption() always returns a value within the array's bounds, including its default. A test should pin down that, with the override on in a debuggable build, attempts 3 and 6 show messages[0], and other attempts, including 0, show the entry chosen by the debug option.